The notification-filter setup code decides in several inconsistent ways how to get a device's SKU from its serial and whether the model is a Movember one. This use case may send different hand-angle settings than the sync and settings use cases. All paths should agree.

Right now SetNotificationFiltersUseCase looks up the SKU with `DeviceHelper.getDeviceTypeFromSerial(serial)`. It then sets `isSupportAngle` from `NotificationFilterHelper.isSupportHandPosition(sku, serial)`. The hybrid sync and hybrid settings use cases key `getSkuModelBySerialPrefix` on `DeviceHelper.getSerialPrefix`. They derive their Movember flag from a differently named helper. `DianaSyncUseCase` uses yet another prefix helper. If `getDeviceTypeFromSerial` does not return the same string as the serial prefix, the repository lookup here probably misses or returns a different SKU. In that case this use case and the sync path would disagree on whether hand angles apply.

I am settling on one prefix helper and one Movember check, `isMovemberSku`, across every use case, rather than keeping aliases. Aliases would let the paths drift apart again. The local name `isSupportAngle` and the hour-to-hand-position conversion stay as they are. Other use cases have to move to the same helpers too, including the filter-list and filter-settings builders. I still need to check how the Movember check treats a null SKU from the repository. A test should pin two things: for a given serial, the SKU lookup receives the serial prefix, and this use case computes the same flag as the hybrid sync path.